The compose screen's two-argument update callback is declared with raw Lambda and Function2 types, and its invoke returns a plain Object, so Kotlin callers lose type information and have to cast the result. It should declare its Unit result properly, matching the other compose callbacks.

Today ComposeUpdateLambda extends raw Lambda and implements raw Function2. Its invoke(Object, Object) returns Object, even though every branch only performs a side effect. By the class comment, id 0 handles a removed attachment, id 1 opens the recipient menu and any other id handles a message tap. The sibling callbacks ComposeClickHandler and MessageDraftInitializer are being moved to Lambda<Unit> and a Unit-returning invoke in the same way, so this one should follow the same pattern for consistency and so call sites can pass it wherever a (Object, Object) -> Unit is expected without an unchecked conversion.

I'll parameterize the class as Lambda<Unit> implementing Function2<Object, Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so nothing else in the class's signature needs to change. The branches probably already return Unit.INSTANCE, but I still need to confirm that every path does, because otherwise the class will not compile. I'm keeping the parameters as Object rather than narrowing them, because the argument types differ per id. A test should check that each id still dispatches to the same action and returns Unit.INSTANCE.